In the verification-code input, box sizes come out wrong on devices whose physical horizontal dpi differs from their density bucket. Also, a filled box can't be overwritten by selecting its character, and pasting several characters drops them all into one box. Boxes should size consistently and always hold exactly one character.

The dp-to-px helper divides displayMetrics.xdpi by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical horizontal density, which can differ from the density bucket, so 40 dp lands on odd pixel sizes on some panels. Android's own dp conversion uses the bucket, so I'll take displayMetrics.density, which is the same scale factor without hand-rolled division. Rounding with Math.round stays as it is.

The per-box InputFilter rejects any input when dest.length() > 0. That also blocks a replacement, where the user selects the existing character and types over it, because dest still counts the text being replaced. I'll measure what remains after the edit, dest.length() - (dend - dstart), and reject only when that is positive. Separately, when source spans more than one character, as in a paste, I'll return just the first character so a box never holds two. A test should cover typing into a filled box, which gives "", replacing a selected character, which is accepted, and pasting "123" into an empty box, which gives "1". The unchanged keyboard-hiding code before this check still needs a look to confirm it behaves the same with the new paths.